BaseCanvas carries a showKeyRect field that is set through setShowKeyRect but never changes anything, since key rectangles are never drawn and both screens switch the option off anyway. The dead state should go, and the setter should say plainly that it has no effect.

BaseCanvas stores a private boolean showKeyRect, defaulting to false, and setShowKeyRect only assigns it. The field has no other use in the class that I can find, and key drawing does not consult it, so the flag is stored but never read. That invites a reader to think toggling it shows the rectangles. I'll still confirm that nothing else in the class or its subclasses reads it before I delete it.

I'm keeping setShowKeyRect as an empty public method rather than removing it, because callers, apparently both screens, still call it to turn the rectangles off. Deleting it would mean editing those call sites for no behavioural gain. A short doc comment on the setter will record that rectangles are never drawn. Nothing else should need to change. The only thing worth checking is that the project still compiles and the screens look the same, with no key outlines, whatever value is passed.